When a user types a fractional quantity such as "2.5" into a cart item's quantity field and presses Done, the quantity check accepts it. The code then tries to read the text as an integer and throws a NumberFormatException. The current code depends on the keyboard's input type to keep this field to whole numbers. Any non-whole text that still gets in crashes the screen. Wanted: non-whole quantities get the same "Please enter value" prompt as other invalid input, and nothing crashes, in both the stock-backed and the non-stock branches.

At the moment the Done handler in CartQuantityEditorListener checks the typed text with isNumber, which calls Float.parseFloat. Any float-parsable string passes. The text then goes through the Float comparisons further down, and in both the stock-backed branch and the other branch it reaches Integer.parseInt(quantityText) to set cartViewModel.intPicker. Input like "2.5" passes the float check and then throws at Integer.parseInt. The existing comments admit this and lean on the keyboard's input type to keep the field whole. That is not a guarantee, because pasted text or a different keyboard can still get decimals in.

I'd rather reject at the point of entry than catch the exception deep in each branch or round the value. The early return that shows "Please enter value" is already the place where bad input is turned away, so I'll make it require text that Integer.parseInt accepts. I'll write a small helper alongside isNumber that mirrors its try/catch but uses Integer.parseInt. isNumber itself stays, since other code in the file may still call it. Anything that passes the new check also parses as a float, so the later Float comparisons see the same values they saw before. Empty text is still caught by the earlier textLength check. Values too large for an int now get the prompt too, where before they would have thrown. The comments in both branches need rewording so they say the parse is reached only with whole-number text.

A test should cover entering "2.5", "1e3" and a value above the int range. Each should bring up the prompt, return true and leave intPicker unchanged. Entering "3" should still set intPicker to 3 in both branches.